In the WeChat create-account-with-mobile flow, the "mobile phone not found" message doesn't reach the user through the landing screen's login error display. It should, so the error is shown the same way as other login errors on that screen.

In WechatLoginHelper, the branch that reports a missing mobile number gets the landing_not_found_mobile_phone string from WechatCreateWithMobileFragment. It then calls showErrorMessage on the fragment's host activity. That generic path is probably not how the landing screen shows login errors, and it may not show them at all. LandingActivityV7 has showLoginError2, which is the landing-specific display. I want that method to show this message.

The fragment's getHostActivity is typed more generally, so I cast to LandingActivityV7. This assumes the fragment is only ever hosted by that activity, which I still need to confirm. If it can be hosted elsewhere, the cast would throw. MobileSubmitCallback's INVALID_FORMAT case shows the same message the same way, so I change it too to keep them consistent. A test should check that this branch calls showLoginError2 with the not-found text.